Each time a user opens the change-tariff flow from the My Data screen, another observer is attached to the tariff-change loading state. After a few opens, every loading update is pushed into the screen's view model several times. The observer should be attached only once per screen instance, however often the flow is opened.

Right now openChangeTariff calls changeTariffViewModel.loading.observe(this, ...) on every invocation. Each call adds a new observer bound to the activity's lifecycle, and none is removed until the activity is destroyed. So every emission of loading reaches viewModel.tariffChangeFlag once per earlier open. That is wasted work at best, and at worst it produces repeated downstream reactions to one value. The observer must stay registered before fetchChangeTariffData runs, as the existing comment says, so flag updates from the flow still arrive.

I'll add a private boolean field on the activity and register the observer only the first time. I could move the observe call into onCreate instead, but that would subscribe even when the user never opens the flow. The guard keeps registration lazy. The field is per instance, so after recreation a new activity registers again. That is correct, because the old observer dies with the old lifecycle. A test should open the flow twice and check that one loading emission sets tariffChangeFlag exactly once.